The date-interval hint in DateTimeUtil decides between English and Chinese wording through an unclear helper, m_2.b(). Its meaning cannot be read from the code, so nobody can tell whether English users get English text. The language check should be plainly readable and clearly tied to the app's own language setting.

The method that builds the hint for a date-picker field wraps the title in 【】. When selectDate is true and intervalTime is non-empty, it checks whether m_2.b().toString() equals "en". If so, it builds an English sentence starting "The " and adds words like "year," depending on which patterns intervalTime contains. The name m_2.b() says nothing about what it returns, so the language branch cannot be checked by reading it. I am replacing it with blankj utilcode's LanguageUtils.getAppContextLanguage(). That call reads the language from the app context, which is the setting the rest of the UI probably follows. I am not adding a custom locale lookup, to keep one source of truth.

Only the condition changes. The comparison stays an exact equals("en") on the Locale's string form, so a locale like "en_US" goes to the non-English branch, as it does now. That edge still needs a look. I also need to make sure utilcode is a dependency. A test should pin down that an English app context gives the text starting "The " and that any other language gives the non-English text.